Several screen config properties have names that mislead readers. Two are plain booleans saying whether a button is visible, yet one is named like the button-plan enum and the other like a button object. A third has the unclear name `pData`. The names should say what each value means so screen code reads correctly and nobody mistakes a flag for an enum.

In `ScreenDataMapper`, `CreatingBScreenConfig` gets `buttonPlan` from an expression that looks up a `ButtonPlan` by `apiKey`, falls back to `WITHOUT` through the elvis, and compares the result with `ButtonPlan.WITH`. The result is a Boolean, not a plan. The other screen config's `backButton` is likewise a Boolean from comparing `model.backButton` with `OnOffState.ON.apiKey`. `EmailAScreenConfig` passes `model.pData` straight into a field also called `pData`, and that name says nothing. I want to rename the config properties to a "show…" form for the two flags and to a descriptive name for the data field.

I leave the API model fields (`pData`, `buttonVisibility`, `backButton`) as they are, because they probably mirror the server payload, so only the domain side changes. The mapper uses named arguments, so these call sites must change along with the config class declarations. Every UI or view-model reader of those properties needs updating too, and that still needs a look. Mapper tests should check that WITH gives true, and that WITHOUT or an unknown key gives false. They should check that ON maps `showBackButton` to true and anything else to false, and that the data value passes through unchanged.